The settings screen reads its three toggles from a generic state holder whose fields (`firstToggle`, `secondToggle`, `thirdToggle`) say nothing about what they control. The screen should read from the app's real settings model instead, so the switches show the actual values for using mobile data, deleting files after install, and sending stats. Clear, meaningful names keep the UI in step with stored preferences and make the screen easier to maintain.

Right now each of the three lambdas in `SettingsContent3` casts `settingsState.getValue()` to `x4.SettingsState` and takes the toggle's checked value from `firstToggle`, `secondToggle` or `thirdToggle`. Which switch means what depends only on its position in the `when`-style branches, and that is easy to get wrong. The real preferences live in `settings.Settings`, which has named booleans. So I switch the import and the three casts to `Settings` and map the branches in order: the first reads `mobileData`, the second `deleteAfterInstall`, the third `stats`. I keep the order so each switch keeps its place in the UI. The cast stays, because the state holder `h0.n2_2` is untyped here. Everything else stays as it is: the composer group keys, the `repo`/`installer` change checks, and how the toggle callback is remembered.

I still need to confirm that whatever feeds `this.callback` now produces `Settings` and not `SettingsState`. If it doesn't, each cast throws a `ClassCastException` at runtime. The toggle callbacks in these branches probably write through `repo`, and I should check that they update the same fields they now read. If they don't, a switch could show one preference and change another. Once `SettingsState` has no users left it can go. A test should render the settings screen with a `Settings` value that has distinct booleans. It should then assert that each switch's checked state matches `mobileData`, `deleteAfterInstall` and `stats` respectively.